SignalHead is the odd one out among the traffic elements. It still imports colorutil.Colors and color.ColorOption and calls the environment's old shadow API (isShadowCurrent, applyShadow, projectVector, nextShadowPointer). Its sibling elements (MushroomClutter, TextMarking, RandomVehicleSlot) are being moved onto app.trafficlight.Palette and colors.ColorEntry, with id lookup through ColorEntry.findById. SignalHead needs the same move so the module builds against one color and environment API. Saved color ids ("c") and the palette contents must stay the same, so existing layouts keep loading with the same signal colors.

SignalHead builds its highlight color and seven of its eight colorPalette entries from Colors.colorFromBytes (the first is Color.WHITE) and wraps each in a ColorOption with ids 1 through 8. It keeps the current choice in a ColorOption field, and on restore it maps the "c" property back through ColorOption.fromId, passing DrawContext.presetStyles. In onTouchUp it asks the environment whether the stored shadowPointer still holds. If it does, it recomputes shadedColor from the projected shadow vector and the color's shade, refreshes the pointer, and then walks the lights. reset, setPlaying and setColor force that recompute by setting the pointer to -1.

The sibling elements are moving to colors.ColorEntry and app.trafficlight.Palette. RandomVehicleSlot already used ColorEntry, but from palette, and it used Colors constants. TextMarking used the same color.ColorOption, and MushroomClutter used ColorOption from options. If SignalHead stays on colorutil.Colors and color.ColorOption, the package ends up with two color-option types that cannot be swapped, and SignalHead's getColor and setColor no longer match what the editor code passes around for the other elements. So I swap the imports. Every colorFromBytes call goes through Palette, and every ColorOption becomes ColorEntry, both in the palette array and in the field, the getter and the setter. The restore path uses ColorEntry.findById with the same three arguments, the same way TextMarking does.

I keep the byte values and the ids 1 to 8 exactly as they are. The ids are what gets saved under "c", so renumbering or reordering would quietly recolor saved signals. The default stays colorPalette[0], and the current id stays the fallback when "c" is missing. I do not add a mapping layer between the old and new types. Every element in this package is switching at once, so an adapter would only keep the old type alive.

The environment calls change alongside. isShadowCurrent becomes isDifferentFrom, applyShadow becomes drawBand, projectVector becomes computeDrag, and nextShadowPointer becomes getCount. The old name suggests recomputing when the shadow is current, and the new one reads as recomputing when the environment differs from the stored pointer. Before relying on either reading, I need to check what both methods return for the same pointer, including -1. If they disagree, the lights would either never refresh or refresh every frame. The bounding box call moves from set to setBounds. I need to confirm it takes the same x, y, width, height order, because the comment pins the box at width 10, height 2 to x-10..x+10 and y-36..y+20.

setAngle is changing from void to returning a Vector2 via this, mirroring TextMarking.rotate. That only compiles if SignalHead is assignable to Vector2, and I still need to check the TrafficElement hierarchy. If it is not assignable, the return has to be reconsidered before this lands. All callers of getColor, setColor and the public colorPalette in UI and editor code need to move to ColorEntry too, and any remaining importers of colorutil.Colors or color.ColorOption should be searched for.

A test should pin that restoring each id 1 through 8 yields the same Color as before, and that a missing "c" keeps the current color. It should check that after setColor the next onTouchUp recomputes shadedColor, and that a second call with an unchanged environment does not. It should also assert the bounding box values for width 10 and height 2.